Subscriptions across the auth, ad and mini-app code pass an unclear placeholder, or.a_2.c, as the completion callback (and or.a_2.d as a do-nothing consumer in one spot). Nobody reading the call can tell it means "do nothing on complete". Every such call should use RxJava's own named no-op action and consumer, so that readers see the intent at once.

In AskPasswordPresenter, three subscriptions end in B(onNext, onError, or.a_2.c): the two inside the password-validation branches and the one in runAuth. Each passes ResultConsumer instances for success and error and or.a_2.c as the completion action. The name says nothing about what the object does. Since it sits in the onComplete slot, it is probably an empty Action. Nothing changes in behaviour, but anyone tracing completion handling has to open another class to check that. RxJava already provides io.reactivex.internal.functions.Functions.EMPTY_ACTION, plus Functions.emptyConsumer() for the consumer case. Referencing those directly states the intent, and I don't need to write or rename a helper of our own.

The same placeholder turns up in AdManager, EcoMenuController, LoginPresenter, AuthController, SilentAuthRouter, AbstractPhoneFormatProvider and others. I'll replace it everywhere together so the codebase stays consistent. In AbstractPhoneFormatProvider, or.a_2.d goes to Functions.emptyConsumer() and or.a_2.c to EMPTY_ACTION. Before swapping, I still need to confirm that or.a_2.c really is a no-op Action and or.a_2.d a no-op Consumer. If either one has side effects, this is not a pure rename. Tests should check that each affected subscription still delivers results and errors to the same consumers, and that completion does nothing extra.